The test sources tag their class docs and comments with short codes such as D1–D4, O5, O6, O10, F1, B2 and C1–C7. These point into a checklist that a reader of the tests cannot see, so they add noise without meaning. The comments should describe the behaviour in words alone and read on their own.

In SellersFragmentTest the class doc opens with "D1–D4, O5, O6, O10:". The inline comment about browsing history starts with "O10:", and the one about the compare version and city filter data starts with "O6, O5:". The same pattern runs through ProductFragmentTest ("F1,") and HomeFragmentTest, where the class doc and each test's Javadoc carry C- and B- codes. The prose after each code already says what the test checks. The codes only tie the comments to a numbering that lives outside the code.

I could add a legend explaining the codes, but that keeps an outside reference alive that readers would have to look up. So I strip each prefix and start the remaining sentence with a capital letter. These are comment-only edits, so test behaviour and assertions stay the same. There is nothing new to test; the suite should simply pass as before. Other test files probably use the same codes and still need a look so they all end up consistent.